The LiveActivity autowiring class refers to a parser type and a parameter-info type in a package named "unnamed", which TheRouter does not provide. The class should use TheRouter's real parser and autowired-item types, so that the project builds and the "URL" extra still fills the url field.

Right now LiveActivity__TheRouter__Autowired loops over TheRouter.getParserList(). It types each element as unnamed.Parser and passes a new unnamed.ParamInfo describing the "URL" key, the java.lang.String type and the url field. The "unnamed" package is unclear. The values TheRouter hands back are probably AutowiredParser instances that take an AutowiredItem, so these references need to point at com.therouter.router.interceptor.AutowiredParser and com.therouter.router.AutowiredItem. The constructor arguments and the parse call keep the same order and values, so I only change the two type names and leave the arguments alone. I assume the AutowiredItem constructor takes the same arguments in the same order, which I still need to check.

Behaviour stays as the comments describe. Every parser runs. A null result leaves url unchanged. An empty string is still assigned. The same fix has to go into the sibling autowiring classes: NewsWebFragment, SearchActivity, LocationActivity, SearchListActivity, SearchListFragment and NewsFragment, plus any others that still refer to the unnamed package. A test should start LiveActivity with a "URL" extra and check that url holds it. It should also check that url keeps its existing value when no parser returns a value.